In the course details holder, the local variable holding the start date of a "系统" course's date range is misspelled as `strat_date`. The misspelling makes the code harder to read and search. Please rename it to the correct spelling without changing the text shown to users.

When the course type name contains "系统", the holder builds two dates with `DialogUtils.initAddDate`. One uses offset 1 and the other uses `getStudyCircle()`. It joins them with a dash and writes the result into `textCourseDetailsContent`. The first variable is named `strat_date`, which is just a typo for `start_date`. It sits next to a correctly spelled `end_date`, so the mismatch stands out when reading or grepping. The same kind of cleanup, fixing misspelled names and replacing magic numbers with named constants, is happening in other holders too.

The rename is purely local. The variable is declared and used only inside this branch, so the declaration and the `setText` concatenation are the only places to update. Nothing outside the method can reference it. The displayed string, the offsets and the "录播" branch all stay the same. A test, if any, only needs to confirm that the content text is still the start date, a dash, then the end date.